When several apps are selected and removed from the software list, the list sometimes drops the wrong entries. An app that is still installed can vanish from the list, while one that was actually uninstalled stays in it. The list should reflect exactly which of the selected apps were uninstalled, so that it stays accurate after a batch removal.

In deleteSelected, the selected items are copied into dataList, and one uninstall screen is started per item, each with request code 18. In onActivityResult, every result takes the head of dataList, removes it, and checks getLaunchIntentForPackage. A null result means the app was uninstalled and it is taken out of the list. The uninstall screens are launched in sequence, so they stack. The last one started is on top, and it closes and reports first. Results therefore arrive in reverse launch order, and matching them to the head pairs each result with the wrong package. This is the cause of the bad removals.

The fix is to read and remove the tail of dataList. Keying results on the package would be more robust, but the results probably carry nothing reliable to match on. So I'll keep the stack pairing and correct the comments in both places. The existing null and size guard still covers an empty list. A test should select three apps, finish the top screen, and check that the last-selected package is the one checked. It should also check that a cancelled uninstall leaves its entry in the list.